Search results are hard to read: the hits in their sections are clipped to a thin sliver instead of showing in full. And when results are filtered by type, nothing on screen shows which type was picked. Results should be fully visible, and the chosen type should show as a labelled chip (for example "Coupons").

The search test already checks that the right hits appear, such as "Fresh fruit -20%" and "FreshMart weekly deals", and that others such as "VoltCity tech week" do not. But it only collects texts from the list, so a row squeezed down to a sliver by its parent still passes. I want a helper that finds the view and checks that getGlobalVisibleRect returns true, that the visible height equals the view's full height, and that the height is above zero. That way any vertical clipping by the parents, or a collapsed row, fails the test. Comparing only heights is enough here, since the complaint is vertical cut-off. The zero check is needed because a zero-height view would otherwise match trivially.

For the type filter, after the filter result comes back and the "1 result" count shows, the texts should include "Coupons". I'll print the list in the assertion message so a failure shows what was on screen. No other file changes with this, so I still need to check whether the section layout and the chip already behave this way or whether the test is meant to drive that work.